The editor view model file still binds many of its local type names (Router, ProjectStateHelper, DraftsRepository, Effect, TimedEffect, VisualEffect, GalleryRepository, AudioChecker, EditorFlavor, EffectsConfig, SharedStateStore, MediaRepository, AppNavigator, DurationConfig, PremiumManager, EditorSession, EditorSessionImpl, EditorSettings, VideoRepository) to old package locations. The types it actually works with now live elsewhere, so those imports no longer line up and the file cannot be built against the current code. Each of these names should resolve to its current type, and the body of the file should stay exactly as it is.

Right now the import block pulls each of these names from a short package path: common.Router, core.ProjectStateHelper, drafts.DraftsRepository, effects.Effect, effects.TimedEffect and effects.VisualEffect. The rest follow the same pattern: gallery.GalleryRepository, four manager.* classes, media.MediaRepository, navigation.AppNavigator, playlist.DurationConfig, premium.PremiumManager, session.EditorSession and session.EditorSessionImpl, ui.EditorSettings and video.VideoRepository. The rest of the file refers to them only by those simple names. The types the view model is meant to use sit in other packages, such as app.stories, app.editor9, effects2, app.torridex and app.parcel.base. So these imports point at the wrong declarations, probably at ones that are gone or no longer fit.

The file already has a clear way of handling this. Many imports bind a real type under a local alias, for example DisabledScreenProvider as EmptyResourceProvider, VideoPlaylist as PlaylistState, and Range2 as TimelinePosition. I follow the same pattern: each stale import becomes an aliased import of the current type, and the local name stays the same. That keeps the whole change inside the import block.

The other option is to rename every use of these names across the body to the new simple names. That touches far more lines and risks a missed or wrong rename. It also runs into clashes. TimelineEffect appears in both effects2 and app.torridex, and I need both, one as TimedEffect and one as EditorSession. Aliasing settles that without fully qualified names in the body. No other file needs to change.

Aliasing only fixes name lookup, so the members still need a look. Wherever the body calls methods or reads properties on, say, DurationConfig (now app.editor4.EditorConfig) or PremiumManager (now aspects.AspectSource), the new type must offer matching signatures. The compiler will catch any gap. Some neighbours stay where they are, and I need to check that they still fit with the moved types:
- effects.VideoBoundEffect stays in the old effects package while Effect, TimedEffect and VisualEffect move to effects2. Any subtype checks, casts or when branches mixing them need to be looked at.
- session.EmptyEffects stays in session while EditorSession and EditorSessionImpl move to app.torridex, so I need to confirm EmptyEffects still fits whatever session type it is used with.
- manager.DurationState stays in manager while the other four manager imports move to app.editor9.

There is also a trap with the names. Several aliases read quite differently from their targets: MediaRepository is really AlertDialogHelper, AppNavigator is config.EffectConfig, and GalleryRepository is PermissionPolicy. Later readers could be misled by these names. Renaming them is out of scope here, because the goal is to keep the body as it is. The mapping is still easy to find, since it sits right in the import block. I also have to make sure no two aliases share a local name, and that no alias shadows a name that is still imported directly. From the block as written, the local names look unique.

For checks, the main one is that the file builds and these names resolve to the intended types. Past that, a test should build the view model through its usual wiring and run a few paths that lean on the moved types. Good candidates are applying and removing an effect, including a VideoBoundEffect alongside an effects2 TimedEffect, going through undo and redo, and working with the session object. Those paths should behave the same as before.